The app should use Hilt for dependency injection, so that screens such as the main activity can receive injected dependencies instead of building them by hand. The Application class needs to act as the Hilt entry point. Its dynamic-color check also needs to match the settings helper's accessor style, which is becoming function calls.

Right now `App` extends `Application` directly. In `onCreate` it initialises `IapUtils`, applies the language through `SharedPref`, and reads `SharedPref.isDynamicColorEnabled` as a property to decide whether to call `DynamicColors.applyToActivitiesIfAvailable`. Hilt needs an application annotated with `@HiltAndroidApp`, and `MainActivity` is becoming an `@AndroidEntryPoint`. I'm using the form that passes the base class in the annotation, `@HiltAndroidApp(Application::class)`, and extending the generated `Hilt_App`. That matches how `MainActivity` extends `Hilt_MainActivity`, and it probably means the Gradle plugin is not rewriting the superclass here, which still needs a look.

`SharedPref` is moving to getter functions. Every caller switches together: `isDynamicColorEnabled()` here and in the activities, plus `getThemeStyleFromColor()` and `getNightModeSetting()` elsewhere. The build setup (the Hilt dependency and kapt or ksp) and the manifest entry for `App` probably need checking too. A test should confirm the app starts with Hilt wiring in place and that dynamic colors are still applied only when the preference is enabled.